The SQLite helper that reads and stores therapies never closes the cursors it opens. Loading one therapy, loading all therapies with their dates, or inserting a therapy leaves cursors open, which leaks database resources and triggers Android's "cursor not closed" warnings. Every cursor should be released once it has been read.

In the method that builds one Therapy, there is an outer cursor for the therapy row and a subCursor for its dates. The dates loop walks subCursor into the dates list, the Therapy is built, and the method returns without closing either cursor. The list-building method does the same thing, but it opens a fresh subCursor on every pass of the outer do/while. So the leaks there grow with the number of therapies. The insert path also queries a cursor just to read back therapyId with getInt(0), then moves on to inserting dates without releasing it. Each of these cursors holds a window until it is garbage collected, and that is where the warnings come from.

My fix is to close each cursor as soon as its data has been copied out. Each subCursor closes right after its dates loop, before the Therapy is built. Each outer cursor closes after its last read and before the method returns. I am not restructuring the methods around try/finally for now, because the reads are straightforward. A test should run these paths under StrictMode with leaked closable detection turned on. It should find no leaks, and the returned therapies and dates should be unchanged.